The store tab fragments and their scroll listeners each track whether the title should be solid, but under inconsistent, misleading names such as visibleToUser, visible and a bare value. Give this state one clear, consistent name everywhere, so readers don't confuse it with page visibility. Behaviour must not change.

In ManScrollListener, the check that the list top sits more than 280 pixels above the screen top is held in a local named value. It is compared against fragment.titleSolid so that "storeTitleSolid" is posted only when the state flips. ManFragment already calls its flag titleSolid. The other tabs do not: PickFragment calls it visibleToUser, which reads like the setUserVisibleHint argument it sits beside, and WomanFragment calls it visible. Those names hide that the flag records the last posted title state. I'm renaming them all to titleSolid, and the local in ManScrollListener to showSolid, to match PickScrollListener. The comments that mention the old names get updated too.

This is a pure rename. The thresholds, the strict less-than comparison (so exactly -280 is not solid) and the post-on-visible logic stay as they are. Any other references to the old field names still need a look so the build holds. A test should check that crossing -280 in each direction posts once, and that becoming visible posts the stored flag.